The Compose lambda that draws the action sheet and the media item's feedback overlay is typed against local wrapper types: an action callback, a composer wrapper, a modifier wrapper, a companion singleton, an empty-slot marker, a unit value, a set of node keys and an equality helper. The real Compose runtime, Compose UI and Kotlin standard types sit next to these without matching them. Callers already pass Kotlin zero-argument functions and the real composer, so the class should accept and use the real library types. Behaviour, slot order and the rendered output must stay exactly as they are now.

Today ComposeStateLambda implements Function3 and uses kind to choose one of three bodies. Case 0 draws a 70% black scrim whose remembered click handler calls onDismiss, and a white rounded card on top of it. Case 1 draws a media item inside a box, with a column of feedback buttons in the top-right corner. Both bodies are written against wrapper types. Callbacks are ActionCallback, the composer is UiComposer, and modifiers are Modifier2 built from ModifierCompanion.INSTANCE. The remembered-slot sentinel is EmptySlot.EMPTY and the unit value is UnitValue.INSTANCE. Node construction uses ComposeNodeKeys.CONSTRUCTOR and the SET_* setters, ModifierChain.materialize, and Equality.equal for the key-hash check.

These types are what the problem comes from. Neighbouring classes such as PreviewComponents, AccountContentLambda and ModelSettingsSections are moving to Composer, Modifier, Function0, ComposeUiNode and Unit. The callers here probably already hand over Kotlin Function0 values. The casts to ActionCallback and UiComposer inside invoke would therefore either fail at runtime or stop the code from compiling once the other files change. I will retype both constructors to take Function0 for onDismiss and onClick. In both switch arms I will cast first to Function0 and value to Composer. The local variables baseModifier, empty and unit become Modifier.Companion, Composer.Empty and Unit.INSTANCE.

For node emission I map the wrappers to what they stand for. CONSTRUCTOR becomes ComposeUiNode.Constructor, held as a Function0. SET_POLICY becomes SetMeasurePolicy, SET_LOCALS becomes SetResolvedCompositionLocals, SET_KEY_HASH becomes SetCompositeKeyHash and SET_MODIFIER becomes SetModifier, each held as a Function2. Materialization goes through ComposedModifierKt.materializeModifier, and the key-hash comparison uses Intrinsics.areEqual. The casts of remembered handlers also change to Function0. That covers dismissHandler, cardClick, onLike, onDislike and onMore, and the handler passed to the scrim's clickable.

One alternative is to keep the wrappers and adapt at the boundary by converting Function0 to ActionCallback when the object is constructed. That would leave two parallel type systems and still need Composer at every cast. Using the library types directly matches what the sibling files do and removes a layer. I am deliberately leaving CardSurface, FeedbackButton, ComposeUpdater, ComposeNodeInit, LayoutPolicy and LocalsMap as they are. Whether their signatures already accept Function0, Composer and Function2 still needs a check across the project, since this file now hands them those types.

The main risk is remembered-slot order, because the composer reads slots positionally. The order of rememberedValue() and updateRememberedValue calls has to stay identical. The `== empty` comparisons must now compare against Composer.Empty, the same sentinel the runtime writes. If that sentinel were different, the interaction sources and handlers would be recreated on every recomposition or never created at all. In case 1, the setPolicy, setLocals, setKeyHash and setModifier locals are reused for the inner column node, so retyping them once covers both nodes. Case 0 keeps passing 12779904 and 88 to CardSurface. Case 1 keeps passing 0 or 384 to FeedbackButton, so the changed flags stay the same.

A test should pin down a few things. Constructing kind 0 with a plain Function0 and tapping the scrim should invoke onDismiss exactly once, and tapping the card should not dismiss it. In kind 1, the like and dislike buttons should route through onFeedback and the image click should call onClick. A recomposition with unchanged inputs should keep the same remembered interaction sources and handlers, which confirms that slots line up with Composer.Empty.